The seven-second wait before the next scratch or spin is tracked by fields with names that say nothing: `busy`, `pendingFlag`, `stateTwo`, `stateThree`, `on`, `bonusCount`. Each screen names them differently. They should read as one wait state and counter everywhere, so the countdown logic can be followed and kept in step.

In `SilverSpinTimerTask.run`, a field called `pendingFlag` is incremented once per tick. The button shows `7 - pendingFlag`, and when it reaches 7 the timer cancels and `busy` is set to `stateTwo`. The click listener then treats `busy == stateTwo` as "wait over, reload" and `busy == 0` as "start the countdown", setting `busy = stateOne`. So `pendingFlag` is really a seconds counter and `busy` is a tri-state wait flag, but nothing says so. The spin and scratch screens run the same machine under different names again.

I'll rename the fields on every activity to `waiting`, `waitOver`, `waitState` and `secondsWaited`. This is a pure rename: values 1, 2, 0 and the threshold of 7 stay the same. I'll also drop the temporary locals in the spin timer tasks and listeners. Every reader of these public fields has to follow, including the activity that declares them, the timer tasks and the action listeners. Other code that reads them still needs a search. Behaviour should not change, so a test should pin down that the button counts 6 down to 1, then shows "Done", and that only after that does a click restart the activity.